In the track writer's sample-adding path, the local variable that holds a frame's time relative to the first frame is called `timestampUs2`. The name says nothing about what the value means. That makes the tick rounding, the out-of-order warning, the sub-100 µs snapping and the chunk-duration checks harder to follow. The variable should get a name that says it is the frame time relative to the start of the track. Behavior, log content and return codes must stay exactly as they are. This is a readability cleanup only.

Right now the method takes `frameTime` and, on the first frame, records it as `firstTimestampUs` and passes it to `muxer.setStartTimestampUs`. It then computes `timestampUs2 = frameTime - firstTimestampUs`. That value drives everything after it. It updates `maxTimestampUs`. It is converted to `tickTime` by rounding to the nearest tick at `timescale`. It appears in the out-of-order warning before the method returns -3. It gets nudged by `usDelta` when the jitter is within ±100 µs. It becomes `lastSampleTimeUs`. It starts and measures chunks against `maxChunkDurationUs`. The trailing "2" hints at a second copy of some other timestamp and hides the real meaning, which is elapsed time since the first sample. The surrounding fields already use an "Us" suffix and a descriptive stem (`lastSampleTimeUs`, `chunkStartUs`, `maxTimestampUs`), so the local should follow that style.

I'm choosing `relativeTimeUs`. It says both "relative to the first frame" and "microseconds", and it is clearly distinct from `tickTime`, which is in timescale units. I considered folding the subtraction into `frameTime` itself. I'm rejecting that because `frameTime` is the absolute input and is compared against `firstTimestampUs`, so reusing it would blur the two meanings. Another option was `elapsedUs`, but "relative" better matches how the value is measured from `firstTimestampUs`. I'll leave `tickTime`, `previousTime` and the rest alone to keep the change narrow.

Every use has to be renamed together, or the method won't compile. That covers the declaration, the max update, the tick computation, the warning string concatenation, the `+= usDelta` adjustment, the assignment to `lastSampleTimeUs`, and both `chunkStartUs` assignments plus the duration comparison. The warning text uses the variable's value, not its name, so the logged message stays identical. None of the arithmetic changes: the rounding with +500,000, the `tickTimeDelta < 0` rejection, and the `chunkStartUs == 0` check all behave as before. One quirk stays as it is: `chunkStartUs == 0` cannot tell "unset" apart from a chunk that truly starts at relative time zero. That existing behavior belongs to a separate question.

Since this is purely a rename, existing tests should pass unchanged. Useful checks are that a backward timestamp still returns -3, that near-equal deltas still snap to `lastTickTime`, and that chunk splitting under `maxChunkDurationUs` still produces the same output.